Every floating window (each clock, each timer, the stopwatch) saves its locked position under the same pair of keys. With "lock position" on, all windows reopen stacked at whichever spot was dragged last, not where each one was left. Each window should keep and restore its own position. Also, the stopwatch's reset action writes a "reset" entry to its log even when the stopwatch wasn't running and nothing was reset, which pollutes the log history.

Right now the stopwatch listener's constructor reads key_lockposition_x and key_lockposition_y from the settings preferences, with the current layoutParams as defaults. On ACTION_UP it writes the same two keys. The clock and timer listeners use those identical keys, so one shared coordinate is overwritten by whichever window was released last. With key_lockposition true, every window is then moved to that spot.

I'll make the key specific to each window by appending the window type and its id: "_stopwatch" plus clockModel.modelId here, "_timer" plus timerData.id for timers, and "_clock" plus clockData.clockId for clocks. I keep the type in the key because the id spaces probably overlap. I keep the single key_lockposition flag shared, since locking is a global setting. Keeping the defaults as layoutParams.x and layoutParams.y means a window that was never moved stays where it was placed. Any value already stored under the old shared keys is simply ignored, which seems acceptable. The clock listener's comment, which says it shares the position with the timer, needs updating.

For the reset log, I move insertStopwatchLog(clock_reset, modelId) inside the branch that actually zeroes segmentMillis and pausedMillis. The toast path then logs nothing. Tests should check that the position written on ACTION_UP lands under the per-id key. With locking on, a dragged timer should reopen at its dragged x while an untouched one opens at the default. Pressing reset on an idle stopwatch should add no log entry.